Layout parameters throughout the app are built from bare integer literals such as -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. In places a comment is needed just to say what the number means. Readers have to remember Android's sentinel values to follow the layout code. The sizes should be spelled out by name everywhere, with no change in on-screen behavior.

In CurrentOrderFragment, each of the three "show" paths clears mLlContainer and then adds a single child: the order map view, the plain map layout, or the detail view. Each child gets new LayoutParams(-1, -1). Here -1 is MATCH_PARENT, so every child fills the container. The numbers are correct, but they are opaque. Elsewhere a comment exists only to explain "-1 equals MATCH_PARENT" or "-2 is WRAP_CONTENT", which shows the literals already confuse readers.

I'll replace the literals with LayoutParams.MATCH_PARENT, referenced through the same LayoutParams class already used in this file. That keeps the value identical and avoids adding an import. For the same reason I won't switch to FILL_PARENT or to a project-wide constant. The same substitution runs through OrderActivity, the dialog width in MultiVideoTypeOneActivity and the FluidLayout params in SiteInfoXSFragment. The comment that existed only to explain -1 can go. Other -1/-2 sites probably remain and need a grep. There is no behavioral edge case, since the constants equal the old literals. A quick check that each container child still fills its parent is enough; no new test is needed.